The month grid builder is out of step with the rest of the app. Preferences, the event model, the month view callbacks, the weather icon helper and the event sorting helper have all moved to new accessors. This builder still reads the old fields and calls the old methods, so the month view and the month widget cannot build against the current code.

The builder should work with the current APIs and behave exactly as it does today. That covers dark theme colours in the widget, the week number column, event spans and tags, day clicks, the pending-date flow when an event is created by drag, and weather icons.

Right now the builder reads theme and week-number settings from `eventManager.spInteractor`, through `darkThemeEnabled` and `weeknumbersEnabled`. It treats `Event24Me` as a bag of fields: `startTime` and `endTime` as `Calendar`, plus `color`, `colorModified`, `id` and `cannotDrag()`. It reports back through `monthViewInterface.showAgenda` and `setPendingDate`. It also draws weather with `WeatherManager.getIconByCode(response.weatherCode!!, …)` and orders each day's events with `DataConverterUtils.sortEvents`.

All of those collaborators now expose different entry points. Settings live on `eventManager.prefs` as `isDarkTheme` and `isWeekNumbers`. The event hands out Joda `DateTime` through `getStartDateTime()` and `getEndDateTime()`, along with `getColor()`, `getMappedColor()`, `getLocalId()` and `isReadOnly()`. The month view interface has `onDayClick` and `onDateSelected`. Weather uses `getIconBitmap` with `getIconCode()`, and sorting is `sortEventsByFrequency`. This file needs to follow them.

I'm adapting call sites in place instead of reworking the grid's date arithmetic. Everything in here is built on `Calendar`: `getColumn`, the `DAY_OF_WEEK` matching in the per-day filter, the `MONTH` comparison in `getSizeForEvent`, and the month prefix in tags. So I convert each event date with `toGregorianCalendar()` and keep the surrounding logic untouched. Moving the whole builder to Joda would touch every row and column calculation for no behavioural gain. Likewise, `onDateSelected` takes a `DateTime`, so I wrap `pendingDay` in `org.joda.time.DateTime` when an event is created. I pass `null` when the pending frame is removed, which keeps the clear-selection path.

Several edge cases need care. `toGregorianCalendar()` uses the `DateTime`'s own zone, so day-of-week and month have to come out the same as the old `startTime` did. Otherwise events land in the wrong column or get filtered out of a day. `generateEventTag` and the `findViewWithTag` lookup in the per-day filter both build the "month:multiDayStart" prefix, and the comment says to change them together. Both now take the month from the converted start, so a multi-day event still isn't placed twice. Swapping `id` for `getLocalId()` has to happen in both the tag and the span counting, or spans break. With week numbers on, the grid must still have 8 columns, days in columns 1..7, the month label spanning 8, and `getColumn` shifting by one. `isReadOnly()` replaces `cannotDrag()`. I should confirm it means the same thing, or long-press will start allowing or blocking drags it shouldn't.

Some details still need a look. I need to check how the model now declares `isDimmed`, `isSpecialEvent` and `isLate`. The call form I use has to match that declaration exactly, and it should still yield the boolean these conditions expect. `getIconCode()` is nullable, and I keep the existing non-null assertion, so a response without a code behaves as before. I also want to confirm `sortEventsByFrequency` still sorts the list in place with the `groupId` argument. The result of the call is discarded, and `eventArray` is returned afterwards.

Tests should pin down the following. Toggling week numbers changes `columnCount` between 8 and 7 and shifts event columns by one. In widget mode, the dark theme picks the night drawables and white text. An event cell's tag equals the tag the lookup searches for, so a multi-day event spanning Monday to Wednesday gets span 3 and appears once. A day click delivers the millis from the frame tag to `onDayClick`. Dropping on an empty day fires `onDateSelected` with that date, and later removing the pending frame fires it with `null`.